The cancellation handler in `CancelResumeHandler.invoke` is hard to follow because of its local variable names. `continuationToken` actually holds the parent job. `state` holds the cancellation cause. `state1` holds the reusable slot's current value. Anyone reviewing the reusable-continuation handoff has to work out what each value means before checking the logic. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

The handler reads `job` into a local and passes it to `continuation.getContinuationCancellationCause`, which gives back the cause used to cancel. If the continuation is reusable, it loops on the delegate's reusable state slot, reading it through `UnsafeHolder.unsafe.getObjectVolatile`. When the slot holds `reusableClaimedSymbol`, it tries to CAS the cause into the slot and returns if that succeeds. If the slot already holds a Throwable, it returns. Otherwise it tries to CAS the observed value to null and breaks out on success. After that it calls `continuation.cancel` with the cause, and detaches the child only when the continuation is not reusable. The names `continuationToken`, `state` and `state1` hide all of this, and `state` versus `state1` reads like two versions of the same thing when one is a cause and the other is a slot value.

I'll rename them to `parent`, `cancellationCause` and `reusableState`. Each name goes at its declaration and at every use: the CAS arguments, the Throwable check and the final `cancel` call. I won't restructure the loop or pull the CAS logic into a helper, because the point is readability with no change in behaviour. The same naming cleanup is happening in sibling classes such as `CallSession`, `CertChainCleaner` and `CertChainLambda`. Tests for cancelling reusable and non-reusable continuations should still pass unchanged. A focused test should still check that a claimed slot receives the cancellation cause and that a slot already holding a Throwable is left alone.